The click listener on the move list filter view types its fragment manager locals as `o5.n0_2`, a name that says nothing about what it holds. It should use the project's readable fragment-manager type so the filter code is easier to follow and matches `MoveListFilterView`.

In `onClick`, both branches read `moveListFilterView.fragmentManager` into a local declared as `o5.n0_2`. The `kind == 0` branch uses it for the type filter with `pokemonType`. The other branch uses it for the damage class filter with `damageClass`. Each branch null-checks the reference before it does anything. The type name is unclear and gives no hint that this is a fragment manager handle. The field in `MoveListFilterView` is probably being retyped to `unnamed.FragmentManagerRef` as part of a wider rename. That means these local declarations have to follow, or the file stops compiling.

I am only changing the declared type of the two locals. The null checks, the bundle contents and the branch logic stay as they are. I could use a plain `var` or drop the locals and read the field directly, but keeping the explicit type matches the style of the rest of the class. I still need to confirm that the field in `MoveListFilterView`, and any other users of the old type, are updated to match. No behaviour changes, so existing filter-dialog tests should pass untouched. Compiling the project is the main check.